Several parameter names in the detail presenter, and in the modes behind it, describe values they do not carry. The string passed to getDeviceListRequest is named deviceNumber in the presenter and token in the mode. The string passed to the device-info calls is named deviceId or token. The int echoed back by updateDeviceInfoRequest is called type, and the int echoed back by the "return to site" calls is called userid. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they actually hold, with no change in behavior.

In its current form, DetailPresenter.getDeviceListRequest takes headers, a map of body values and a string named deviceNumber. It hands all three to DetailMode.getDeviceListRequest, where the same string is named token and is passed to the HTTP client's getDeviceList. The device-info and update-info calls do something similar. The presenter calls the string deviceId, the modes call it token, and it ends up as the first argument of getDeviceInfo or updateDeviceInfo on the EOP host read from the "eopUrl" preference. Three int parameters never reach the mode at all. In updateDeviceInfoRequest, type is only handed back through updateSuccess. In isFinishStatusByuserid and autoAPPDeviceFinishByUserid, userid is only echoed back to the view on success.

The problem is that none of these names match the values. The string going to getDeviceList is a flow identifier, so flowId fits it, not a device number and not a token. The string going to the EOP device-info endpoints is an app key, probably sent as a header there, not a device id. The int echoed by updateDeviceInfoRequest is what the view uses to tell which update finished, which is probably a list position, so position describes it better than type. The int echoed by the two "ByUserid" methods is not a user id. It is probably a type or mode flag that the view branches on, so I call it type. The method names still contain "Userid", but renaming methods would spread into the view interface and its callers, and I want to keep this to parameter names only.

I rename parameters and do not restructure anything, because renaming cannot change behavior. Java binds arguments by position, so every caller keeps compiling and passes the same values. The Javadoc and inline comments that name these parameters have to change with them. One example is the note on updateDeviceInfoRequest saying the echoed value is not sent to the mode. The comment in DetailMode that says "the caller supplies the headers and token" also has to say flowId. I leave the method names, the network check and the toasts exactly as they are.

The same misnaming appears in sibling classes, and they should stay consistent with this one. GetStorageFunctionMode names the getDeviceList string token, and it and GetStorageMode also name the device-info key token. Their getStorageFunction takes a header map called parmBeanType, which is better called headers. GetStoragePresenter.getDeviceInfoRequest calls the key deviceId. I rename all of these the same way, so that one value has one name throughout. The HTTP service interface that declares getDeviceList and getDeviceInfo probably has its own parameter names or header annotations. These names should be checked against it, but its behavior does not depend on this work.

There is one edge case I have to leave alone. In the modes, an empty "eopUrl" returns after a toast and neither consumer is called. The offline path in the presenter also only shows a toast. Both paths stay as they are, and I am not touching control flow at all. I also need to make sure that in isFinishStatusByuserid and autoAPPDeviceFinishByUserid every use of the old name is replaced. The value is captured inside a lambda, and a missed reference there would fail to compile rather than fail silently, so the compiler catches that.

A test should confirm that nothing but the names changed. With a mocked mode, getDeviceListRequest should pass its third argument through unchanged, and getDeviceInfoRequest and updateDeviceInfoRequest should pass their key through unchanged. updateSuccess should receive the same position int that was given. isFinishStatusByuseridSuccess and autoAPPDeviceFinishByUseridSuccess should receive the same type int that was given, and a non-zero code should still go to the failure method with the server's msg.